The order-detail view injector repeats, on every binding, type information the compiler already has. Each lookup wraps a call that already returns a View in a View cast, and each field assignment restates TextView or ListView even though the target field's declared type fixes it. The imports exist only to support those casts. This clutter makes the bindings harder to read and means a field type is written in two places. I want these bindings, and the sibling injectors for the order list adapter and commit-order screen, cleaned up with identical runtime behaviour.

Right now `inject` in OrderDetailActivity$$ViewInjector walks sixteen fields. For each one it calls `finder.findRequiredView` and casts the result to View. It then calls `finder.castView` on that view and casts the result to TextView, or to ListView for `mOrderDetailList`. The explanatory comment above the bindings says that findRequiredView throws when the id is missing, with a message naming the field, and that castView throws when the view is not the field's declared type. So the layout-to-field contract is already enforced by the finder calls, not by the explicit casts.

The casts are dead weight. The View cast on findRequiredView's result changes nothing, because findRequiredView already returns a View. The TextView and ListView casts on castView's result restate the type of the field being assigned. The new form assigns castView's result straight into typed fields like `mOrderStateTextView` and `mOrderDetailList`, so castView must take its return type from the assignment target. The android.widget TextView and ListView imports exist only for those casts. Keeping them means a field's type lives in two places, the activity's field declaration and this injector. A change to one would need a matching edit to the other or the build breaks.

I could keep the casts and only tidy the imports, or fully qualify the types the way the commit-order injector currently does with `android.widget.LinearLayout` and `cn.jalnoria.view.StaticListView`. Neither fixes the duplication, though. Dropping the casts entirely lets the field declaration be the single statement of type. It also matches what I'm doing in the other two injectors, so all three read the same way.

Some edge cases matter. The order-list adapter's `buttonContainer` is declared as a plain View and is assigned the found view directly, with no castView. That path stays as it is, and its comment still holds. In this file every field goes through castView, including the ListView one, so none needs special handling. The ids, including the oddly spelled `order_detail_express_cose`, and the "field '…'" message strings stay exactly as they are. Those strings are what a developer sees when a layout drifts, so I must not touch them. The order of lookups also stays the same, which keeps failures pointing at the same first missing id.

Beyond this file, the same rewrite applies to OrderListAdapter$ViewHolder$$ViewInjector, which also loses its TextView and StaticListView imports. It applies to CommitOrderActivity$$ViewInjector too, which loses its TextView import. The fully qualified casts there should go as well. Once the casts are gone, the imports are unused and should go. I'll also probably check that nothing else in these files still uses those types before deleting them.

For tests, I want to pin down that injecting against the real order-detail layout fills every one of the sixteen fields with the right view. A layout missing one of the ids should still fail, with a message that names the field. A layout where an id resolves to the wrong widget type should still fail, and that failure should still name the field. That shows the cast cleanup didn't weaken the type check. The same three checks are worth running against the adapter row layout and the commit-order layout.